When the track-info dialog opens for an item with no metadata, it shows the item's stream URL where the description should be. It also goes through helper calls whose purpose is unclear. Users should see the item's title and description, with the dialog scrolled to the top.

Right now PlaybackResetRunnable.run removes dialog 3 and calls Audio48773.clearTrackInfoFields and refreshTrackInfoViews. It blanks artist, album, year and shoutcast, sets trackInfoSource from item.getStreamUrl(), calls resetTrackInfoState, and then shows dialog 2. The static helpers hide what state actually gets reset, and the URL is the wrong field to show. I am making the state explicit: clear activity.pendingTrack and activity.pendingTask, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll offset. I keep this class in line with TrackInfoCallback instead of keeping the helpers, so both paths reset the same fields.

The dialog 2 builder probably reads trackInfoSource today. It needs to switch to trackInfoDescription, and that field has to exist on the activity. A null description is an edge case to check in the builder. A test should pin down four things for this path: both pending fields end up null, artist, album, year and shoutcast are empty, the description comes from the item, and the scroll position is 0 before showDialog(2).